The history screen's delete-confirmation handler refers to RxJava, Kotlin runtime and Android fragment APIs through short, unclear names like q, d_2, f_2 and g1. Nobody can tell at a glance which thread the file deletes run on, what the callback receives, or what the null checks guard. This blocks review and maintenance of a path that deletes user files. The handler should use the libraries' real public names, and its behaviour must stay exactly the same. The neighbouring history, hashtag and story media screens need the same clean-up so the code reads consistently.

When the user confirms and paths is not empty, the listener removes the entries from the view model by path. It then starts a Single built from DeleteFilesCallable, subscribes it on a background scheduler, observes on the main thread, and adds the subscription to the fragment's disposables. The success consumer gets the application context from the fragment and calls ShareUtil.scanFiles on the same paths, so the media scan happens after the deletes. IgnoreErrorConsumer.INSTANCE handles errors. tvEmpty is updated straight away from the adapter: 8 (GONE) when items remain, 0 (VISIBLE) when the list is empty. All of this is written against names such as q.e, k, h, i, d_2.a, g1 and f_2.b, so the intent is hidden.

I'm going to rename only. The handler will use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Unit> whose accept method does the scan. It will use requireContext(), Intrinsics.checkExpressionValueIsNotNull with the same message strings, and the add method of the disposables container. I'm keeping the anonymous consumer and the existing helpers (viewModelOf, disposablesOf, bindingOf) rather than restructuring, because any change to ordering or threading here could scan before the delete or touch views off the main thread.

This only compiles if disposablesOf returns a CompositeDisposable, so the HistoryFragment field has to change type with it. The other fragments (HistoryFragment, HashTagFragment, StoryMediaFragment) get the same treatment so their imports and lifecycle method names agree. A test should confirm three things: the deletes run off the main thread, scanFiles is called only after DeleteFilesCallable completes, and tvEmpty shows the right visibility straight away. It should also check that an empty paths array leaves everything untouched.